When the app registers for push notifications and the registration ID cannot reach our server (because the server is down or returns an error), the app still records itself as registered and shows a "Success!" toast. It then never tries again, so that device silently gets no result alerts. The app should count itself as registered only once the server has actually accepted the ID. If sending fails, it should not claim success, and it should try again the next time the app starts.

Right now registerInBackground gets the ID from gcm.register and immediately sets IS_GCM_REG to true and commits it. Only after that does it POST the ID to Constant.GCM_URL through jsonParser.makeHttpRequest, and it throws away the reply. onPostExecute always shows "Success!". So if the POST fails, the flag is already set, and the check at the next start probably skips registration for good.

I'll move the preference write after the POST. It happens only when the returned JSONObject is non-null and optInt("success") is 1. optInt gives 0 when the key is missing, and the null check covers a parser that returns nothing on a network failure. I want to confirm that jsonParser returns null, rather than throwing, when the server is unreachable. The IOException handler already covers the gcm.register path, so in that case the flag stays unset too. For the toast, onPostExecute reads the flag back from sharedPrefs and shows "Success!" only if it is true. I'm reading the preference instead of adding a field so the stored state stays the single source of truth. I also need to import org.json.JSONObject. The Javadoc should now say the flag is stored only after the server has the ID.

A test should start the app with the server stopped, wait for the registration work to finish, and assert that the latest toast is not "Success!". It should then restart the server, launch again, and check that the server receives the device's registration.